The screen-scaling helpers have grown into a tangle of near-duplicate names for sizes, spacing, dialog sizes, heights, widths and text sizes. Callers cannot tell which screen measure a value scales by. We want a small, consistently named set that says its basis.

Today MoreGames sizes its title logo layout and logo height with Dimens.scaleSize and sets item text size with Dimens.scaledTextSize. Other screens use scaleSpacing, scaleDialogSize, scaleHeight, scaleWidth and scaleFontSize for much the same work. The names describe what is being sized, not how, so the same concept has several entry points. I probably need to read each one in Dimens to confirm that the size, spacing and dialog variants all scale by the screen diagonal and that the two text-size helpers match. If they differ, merging them would change layouts.

I'll collapse them into helpers named for the axis: scaleByDiagonal, scaleByHeight, scaleByWidth, and computeDiagonalDp for text. I won't just pick one old name and alias the rest, because that keeps the ambiguity. Every caller must move over, including AreYouSureDialog, RewardDialog, FacebookShareDialog and other files. A test should pin the returned pixel values for a fixed screen size, so that renaming leaves results like the 110 and 80 logo heights unchanged.